On the currency statement inquiry form, the national code input is always hidden. Users whose own national code on file is invalid or missing therefore have no way to enter one, and the inquiry cannot proceed. The form should show the national code field only for those users.

In `setVisibilityData`, both branches currently hide `linear_national_container` and show `lbl_info`. The false branch is the inquiry form: it hides `rv_statement` and shows `cl_cu_inquiry`. Because the container is hidden unconditionally there, a user whose stored national code fails validation never sees a field to supply one. The activity already has a `nationalCodeIsValid()` check, so I'll use it in the form branch. When it returns true the container stays hidden, otherwise it is shown. The results branch, where the statement list is visible, should still hide the container. The doc comment currently claims both branches hide it, so it needs updating to describe the new conditional behaviour.

One thing I'm not sure about is whether `nationalCodeIsValid()` reads the stored user code or the text in the input field. If it reads the field, the container could vanish while the user is typing. I need to check that before relying on it. A test should cover both cases in the form state: with a valid own national code the container is gone, and with an invalid one it is visible. It should also confirm that the results state always hides the container.